The download task no longer lines up with the rest of the backup code. The shared pieces it relies on, namely the run state's running speed value, the connection call that re-checks a task after a retry delay, and the database helper calls that fetch the rows to work on and record a row's transfer id, now go by different names. The other tasks have already moved over. The download path should use the same shared calls and keep its averaging, retry and resume behaviour exactly as it is today.

Today DownloadTask updates a running average in actionState.speed. The first sample is taken as is when the field is 0.0F, and later samples are averaged with the running value. After a retry sleep it calls connection.isTaskRunning(paramInt) and returns without deleting the entry, so the id keeps routing callbacks here. It fetches work with dbHelper.queryByActionType(actionType) and persists each started transfer with dbHelper.setNeutronTaskId(l, j). BackupTask, InsertTask, BatchInsertTask and the calendar and account tasks now use actionState.progress, connection.isTaskFinished, dbHelper.queryFailedTasksByCategory and updateTask. DownloadTask still uses the old names, so it is out of step with its siblings.

I am only renaming the call sites. I am not adding adapters or keeping old aliases on the helper, because BackupTask and the others already call the new names directly, and one path per operation keeps the helper simple. The averaging formula, the zero check for the first sample, the cap of two activeTasks, and the early return that keeps the entry in activeTasks all stay the same. I should also confirm that the helper's method that records the id still writes the same column that the resume branch reads. That would be the "neutron_task_id" column BackupTask clears to -1, and I still need to check it for this method.

A test should pin down three things. The first sample is stored unchanged and later ones are halved into the running value. The rows returned for an action type are the same set the old query returned. A persisted id, read on a later pass, still takes the resume branch instead of starting a new download.